The shortcut list screen cannot build its content today. Its caller holds the focused id, pending, conflict and query states typed only as read-only observable states, and holds a translate mapper rather than a plain function. The shared composable content class accepts none of these. Kind 1 content needs to accept what the shortcut list has, so the screen and its dismiss can be wired up.

ComposableContent2 has one constructor, and its parameter names (modifier, startDp, endDp, topDp, duration, interval, offsetDp) come from another use. It wants a Function1 and MutableState values. The shortcut list caller passes ObservableState values and a ValueMapper, so its kind 1 call does not type-check. I don't want to widen the fields or the primary signature, because the other kinds rely on those types. Instead I'll add a second constructor that takes the shortcut list's types, casts them to Function1 and MutableState, and delegates with the kind unchanged. This is sound only if those states really are mutable at runtime and the ValueMapper is a Function1. I believe both hold, but I still need to check the creation sites. Otherwise the cast throws a ClassCastException when the constructor runs.

In the sized-surface mode, the local from CornerShapes.createRoundedShape(10.0F) is typed as Shape. I'll type it as RoundedShape, which is probably what that call returns. This mode should still return Unit.a.

A test should construct kind 1 from the shortcut list's states without a cast failure. It should also confirm that the rounded 10-unit surface still caps width at 620 and height at 680 and then fills 96% of the width and 95% of the height.